Implementations of the back-press listener each name its boolean differently (system, consumed, cancelable, isPortrait, appExit, and so on). In the hackathon tab the name and comment read as if a non-system back closes the share dialog. The code should say plainly what the flag means, with behaviour unchanged.

In this fragment, handleBackPressed takes a boolean called `system`. It calls startLoad() to close the share dialog only when that flag is false and the fragment is alive. The comment says a "non-system" back press does this. The sibling listeners suggest the flag really marks the toolbar up arrow. PostprocessingActivity treats it as "the up arrow", and the post editor dismisses its popup but only consumes the press when the flag is false. So the dialog check actually runs on a system back, and the name and comment here state the opposite. I want to confirm this against the interface's caller in BaseActivity.

The logic is right and only the naming is misleading, so I rename the parameter to `isUp` rather than invert the condition. I also reword the comment and pass the renamed flag to super, which is WebTabFragment's forwarder. The short-circuit order stays the same, so startLoad() is still never called for the up arrow or a dead fragment. The same rename goes across every other implementation, and the interface declaration probably needs it too. A test should pin down two cases. A system back with the share dialog open returns true and closes it. An up-arrow press always falls through to super.